The low lance's split beams keep re-hitting the ship they start on. A single hit on a lone ship splits all the way down into fourteen beams, all landing on that one target. Each split should instead continue to the next thing it meets, so the splitting spreads through a group of ships rather than stacking on one.

When the lance's beam lands, `split` fires two beams from the hit point. For each one, `findHitPoint` casts a ray and skips only the source ship and entities with `CollisionClass.NONE`. The ray starts on the struck ship, so that ship is the nearest hit at almost zero distance. Every level then recurses from the same spot on the same hull. That is why a lone target takes two beams at full, four at 0.8 and eight at 0.8 × 0.6. The fix is to also skip the entity the ray starts on. For the first split that is `beam.getDamageTarget()`. For deeper splits it is whatever the parent ray hit, so `findHitPoint` must report which entity it stopped on as well as the point.

I'm keeping the new skip target and the hit entity in instance fields rather than widening every signature. The recursion overwrites both fields, so each `split` call must save its own origin and restore it before each of its two rays. It must also read the hit entity right after `findHitPoint` returns, before recursing. `lastHitEntity` needs clearing at the start of each search so a miss leaves nothing stale. The test puts a second ship behind the first. It should pin down that the near ship takes two full-strength hits and the rear ship takes four at 0.8. In total six fake beams are drawn, because the splits from the rear ship find nothing further and their branches end.